TextNode's font resolution is hard to read and maintain. The resolver it looks up, the font family it passes in, and the cached result it stores all go by opaque short type names. The resolver is also reached through a downcast to a third unclear type just to call a one-letter method. Anyone changing how the node picks and caches its typeface has to guess what each piece is. The resolver, family and result should carry descriptive, meaningful names with no behaviour change, and the explanatory comment should stay accurate.

In H0, TextNode reads a style source from u5.x(this, n00.k) and casts it to sk0. It then casts it again to uk0 so it can call b(lastStyle, fontWeightValue, unboxedYi, unboxedYi2). Before that call it fills in defaults: FontWeight.Normal for a missing weight, 0 for a missing d, 65535 for a missing e. The result goes into paragraphCache, which is typed ps2. The dirty branch later in the file does the same lookup with the same sk0 cast. None of these names says what the object is. Judging by how they are used, sk0 is the font family resolver, tk0 is the font family passed to it, and ps2 is the typeface result it returns. The double cast to uk0 suggests b is declared on the interface but is only reachable under another name.

I am giving these types meaningful names: FontFamily.Resolver, FontFamily, and TypefaceResult, with the method called resolve. Because the resolver interface declares resolve directly, the uk0 downcast goes away and both lookups cast straight to FontFamily.Resolver. I'm keeping the field name paragraphCache and the arguments exactly as they are, so the defaults and argument order stay the same. The comment that says the values are "passed to b" must say resolve instead, or it goes stale.

The renamed types are defined outside this file, so their declarations and every other user of sk0, tk0, uk0 and ps2 need updating too. That still needs a full look across the project. A test should check that H0 still stores the resolver's result for the same style inputs, including the default case where weight, d and e are all missing.